Opening the audio screen, or coming back to it, can restart or switch playback the user never asked for. When the player is already playing, or sits paused on this same playlist, the screen still starts track 0 or the requested track. Returning to the screen should leave that playback alone. Auto-play should happen only when the player has nothing going, or is paused on a different playlist. Several smaller lifecycle faults also need fixing: stale service references, leaked bindings, an animation left running, crashes from a missing playlist, and a "listening to" share message with nothing after it.

When the audio service connects, the connection callback checks `autoPlayTrackIndex` and then `needsInitialPlay`, and calls `playTrack` either way. `playTrack` hands our playlist to the service even when it holds another one. So each rebind after rotation, or after returning from another screen, resets whatever the user had playing. I want the auto-play choice gated on what the service is doing. It plays only if `audioService.isPreparing()` is true, or if it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I still clear both flags either way, because they are one-shot. A skipped auto-play should not fire later on some other connect. Another option was to check `isPlaying()` alone, but that would still restart a track paused on this same playlist. The user wants that one resumed by hand, not reset.

The cache-status background task reads `activity.playlist` and `activity.audioService` many times while it loops. Both are fields the activity can replace or null out while the task runs. I want it to use `currentPlaylist`, which the task probably captures when it starts; I should confirm that before relying on it. The service reference goes into a local `service` and is checked for null once. That way every call in the loop goes to one object, and `isSamePlaylist` is always checked against the list being walked. The loop still goes through `activity.audioCacheService`, so that field is still read on each call.

The connection bookkeeping has three faults. First, `onServiceDisconnected` for the cache connection clears `cacheBound` and `serviceHolder` but leaves `audioCacheService` pointing at a dead service. I null it too, so that later null checks on it work. Second, `cacheBound` is not set from `bindService`'s return value in the code that binds it. Storing that return value makes `cacheBound` reflect whether the bind actually went through. Third, the teardown only unbinds the audio service when `serviceBound` is set. If we leave while a bind is still pending, `serviceBinding` is true and the connection leaks. Unbinding when either flag is set fixes that.

In the same teardown, where `trackInfoLoader` is cancelled, I also call `blinker.stop()` if a blinker exists. Otherwise the blink animation keeps running against a view that is gone.

`describeTrack` always wraps its text in `R.string.listening_to`. The doc comment says that with no title and no URL it still produces an empty string inside `listening_to`, which gives a message with nothing after the prefix. I want it to return "" when `toShare` is empty, and I'll update the comment to match. Callers that share the result should probably treat an empty string as "nothing to share"; that still needs a look. Also, in the track-info download path, `playlist.folder` is read without a null check. Using a null folder when `playlist` is null falls back to the bare file name, which the existing ternary already handles.

Tests should cover these cases. With the service playing, or paused on the same playlist, connecting must not call `playTrack`, and both flags must still end up cleared. With the service preparing, or paused on another playlist, the requested index, or 0, must play. For `describeTrack`, an item with no title and no URL should give "". An activity finished while its bind is pending should not leak the connection, and a cache-service disconnect should leave `audioCacheService` null.